ControlsLambda, the restart lambda that re-invokes LabelKt.ControlBar, still declares its interface, fields, constructor and locals against the Kotlin function types and the androidx Compose Modifier, Composer and RecomposeScopeImplKt. The surrounding code in app.text and the lambda classes it works with now use the project's own function, modifier and composer types, so this class no longer matches them. It should follow the same types, so that it can still be built from LabelKt and passed around as a two-argument composable. Its behaviour must stay exactly the same.

Today ControlsLambda implements Function2 and keeps a Function1 in $autoHideDelay and a Modifier in $icons. In invoke it casts obj to Composer, reads its captured fields into locals and calls LabelKt.ControlBar with them. The last argument it passes is RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1), and it returns VoidResult.INSTANCE. Sibling classes are moving to SuspendFunction2, ValueCallback, Modifier2 and ComposeHelpers: TitleLambda in the same package, ContentLambda, and the dispatching lambda that calls into LabelKt. ContentLambda is a captured field here, so if this class keeps the old types it will probably no longer line up with ControlBar's new signature or with whoever constructs it.

I am only switching type references. The interface becomes SuspendFunction2, and $autoHideDelay and the constructor parameter become ValueCallback. $icons and its parameter become Modifier2. The composer cast in invoke becomes ComposeContext, and updateChangedFlags is called through ComposeHelpers. I could keep the androidx Modifier and wrap it where it is used. That would mean converting at every call site, and TitleLambda and ContentLambda already take Modifier2 directly, so matching them is simpler. Field names stay as they are, including the mismatch that the doc comment explains. The argument order to ControlBar also stays, since other code depends on both.

There are some edge cases. The cast of obj to ComposeContext has to match what the caller actually hands in. I need to check which composer type callers pass, because TitleLambda, ContentLambda and the dispatcher import ComposeContext, state.UiComposer and app.runtime.UiComposer, and these may not be the same type. The `$changed | 1` before updateChangedFlags must stay, so the low flag bit is still set on every call. obj2 stays unread.

Other work is needed alongside this. LabelKt.ControlBar's parameters probably need to take ValueCallback, Modifier2 and ComposeContext, and every place that builds a ControlsLambda has to pass the new types. A test should check that invoke passes each captured value to ControlBar in the same order as before. It should also check that the flags argument equals updateChangedFlags($changed | 1), and that the return value is VoidResult.INSTANCE.